Tapping a chapter in the "my lecture" episode list is supposed to fetch that chapter's episodes and show them under it. Tapping the same chapter again should fold them away. Nothing checks this today, so a broken request or a broken toggle would go unnoticed. The request is made under the lecture's own episode set, using the chapter's id. I want a test that opens the lecture detail screen from its route with a single chapter and taps that chapter. It should check that the chapter's episode appears beneath it, then tap again and check that the list goes back to just the chapter.

This test class keeps a server field, currently typed as KeApiServer, and serveLecture starts it before each test. It answers requests by looking up the request path in the data map and returns "null" when the path is missing. The existing tests cover the header, the last-watch card, and the progress update after the player returns a result. None of them expands a chapter node in episodeTreeVM.

The fixture cannot serve a chapter expansion because of how the request looks. The children are fetched from the same path as the top-level nodes, /android/gwy/v3/my/lectures/7/episode_sets/3/episode_nodes. The only difference is an episode_set_id query parameter carrying the chapter id. A map keyed on path alone cannot give two answers for that. I could teach the shared fixture to key on query strings, but that changes behaviour for every other test. Instead, this one test stops the default server and starts a LocalApiServer with its own handler. The handler returns a single episode (id 12) when the query contains episode_set_id=5 and falls back to the path map otherwise. I widen the field to LocalApiServer so it can hold this server, and the existing cleanup then applies to it as well. I still need to confirm that the server serveLecture creates is assignable to LocalApiServer and that teardown stops whichever instance is in the field. There is one small edge case: getQuery() returns null when a request has no query. Wrapping it in String.valueOf keeps the contains check from throwing on the top-level request.

Under Robolectric the RecyclerView does not lay itself out, so view holders do not exist until I call measure and layout by hand. I poll with KeApiServer.waitFor, measuring and laying out each time, until lastWatchCard is set and a holder exists at adapter position headerAdapter.getItemCount(). The header adapter comes first, so that position is the first tree row, the chapter. Before the second tap I measure and lay out again, so the holder reflects the expanded list.

The test should pin down three things. After the first tap, episodeTreeAdapter holds two items. The node at index 1 is episode 12, which shows the fetch used the chapter's id. After the second tap on the same row, the count falls back to one.